The player code reuses throwaway local names like `view1` for unrelated things. In the landscape player fragment, the same name holds the inflated chat page, the inflated rank page, and the first child of the surface layout in two size-switching methods. Similar names such as `window1`, `mShowVolume1` and `map2` appear in the related player and chat classes. Readers cannot tell what a variable holds without tracing back to where it is assigned, and that slows review of the page setup and layout code. Each of these locals should have a name that says what it holds, with no change in behaviour.

In the page setup of the landscape fragment, `view1` is declared inside the `if (!isVod)` block for the inflated `fragment_chat` layout. It is passed to `ChatViewHolder` and added to `pageViews`. After that block, a second `view1` is declared for `fragment_rank`, passed to `RankViewHolder` and added to `pageViews` as well. This compiles because the first declaration is scoped to the block. Still, two declarations with the same name a few lines apart read like a single variable being reassigned. That makes it harder to follow the page order described in the comment below them: anchor, chat, rank for live rooms, and anchor, rank for VOD. In both layout methods, `view1` is also `surfaceLayout.getChildAt(0)`, the child that receives the shared `layoutParams`.

I am going to give each local a name based on its role: `chatView`, `rankView` and `surfaceChild`. I considered pulling the inflate-and-bind steps into a helper, or hoisting a single `View` variable and reassigning it. A helper is more change than this needs. Reassignment would keep the same ambiguity with one fewer declaration. Plain renames leave the control flow, the `isVod` branch, the null check on the surface child, and the order of `titles` and `pageViews` additions exactly as they are.

The other player and chat classes get the same treatment. In the brightness code, `window1` holds `window.getAttributes()`, so it becomes `attributes`. In the volume code, `mShowVolume1` is the value scaled against `mMaxVolume` and passed to `setStreamVolume`, so it becomes `streamVolume`. Its `m` prefix also wrongly suggests a field. In the guard-list request, `map2` is the signed request parameters, so it becomes `params`. Before renaming, I still need to check that no field or enclosing local already uses `chatView`, `rankView`, `surfaceChild`, `attributes`, `streamVolume` or `params`. A collision would silently shadow it or fail to compile. Nothing else should need to change.

No test should see any difference. Any existing checks should still pass unchanged: live rooms get a chat page and a rank page, VOD rooms get only the rank page after the anchor page, and the surface's first child receives the saved or full-screen layout params when the mode switches. Volume and brightness should still land on the same stream volume and window brightness values, and the stored lightness percentage should be unchanged.